The invite-card test and its comments are labelled with internal tracking codes ("J23", and "J22" for ReferralStartTest). These labels mean nothing to a reader and will go stale. The comments should describe what the test checks, in plain words, with no code labels.

ReferralDialogTest composes the settings' invite dialog (FeatureDialog) inside a ComposeView. It fetches this device's referral code from the replacement server. It then polls the screen texts until that code appears. The class KDoc opens with "J23:" and cross-references "J22 is ReferralStartTest". The inline comment above setContent also starts with "J23:". Those tags are bookkeeping that only makes sense alongside some external numbering. They add nothing about what the test checks, and the cross-reference can drift if tests are renamed.

I'm keeping the descriptive wording and dropping only the tag prefixes and the J22 parenthetical. I'm not renaming the test or restructuring it, so behaviour is unchanged: same setup, same server fetch, same repeat(200) polling loop. Other test files probably carry similar J-tags and likely need the same cleanup, which I'll check across the project. No new test is needed; the existing assertion still pins down that the server's code is rendered.